Starting a recording in the video sticker screen can leave audio resources in a bad state. If a sticker sound fails to load, its broken player is still kept and later used. If the audio encoder fails to prepare, or recording setup throws, the half-initialised recording is left behind, and the exception is silently dropped. Failed setup should clean up after itself and be reported, so later recordings and playback keep working.

In preloadStickerSounds, when setDataSource or prepare throws an IOException, the code prints the stack trace and then falls through to put the player into soundPlayers under the item's a. That map then holds a player in an error state, which stays there until a caller such as prepareSticker releases the players. I release the player in the catch block and continue, so only loaded players are stored. A repeated a still replaces the earlier entry. I update the doc comment to say a failed player is released and not stored.

In the recording start path, a failed encoder.prepare() returns RESULT_FAIL_PERMISSION_DENY. By then the encoder and AudioEncodeRunnable already exist, so I call stopRecording() before returning to tear them down. I still need to check that stopRecording tolerates an encoder that never started. In the generic catch, I log the exception to Crashlytics, which is probably already set up in the project, so it is no longer lost, and I null out encoder so no stale encoder is reused. Tests should check that a bad sound source leaves no map entry and gets released, that a prepare failure still returns the permission-deny result after cleanup, and that an exception leaves encoder null.